Several RecyclerView spots compare layout orientation against a bare literal 1, or pass 1 as the orientation argument to constructors, and rely on comments to say that 1 means vertical. That is easy to misread and easy to break. The checks and constructor calls should state their orientation by name, so a reader can tell the intent at a glance. Item spacing, dividers and list behaviour must stay exactly as they are today.

In MultiModeItemDecoration, the bottom and right gaps for a StaggeredGridLayoutManager depend on whether getOrientation() equals 1. For vertical staggered grids, the last partial row gets no bottom gap and the end of each row gets no right gap. For horizontal ones the two roles swap. The logic is right, but the literal hides which axis is meant. The same literal appears in DividerItemDecoration, where a comment has to explain that 1 is vertical. It also appears as a constructor argument in HotFragment and AddBuddyActivity. I'll use StaggeredGridLayoutManager.VERTICAL in the staggered checks and LinearLayoutManager.VERTICAL in the linear ones, and drop the explanatory comment. That value is also 1, so behaviour is unchanged.

I am not reworking the nested ternaries into helper methods here. That would risk changing the spacing rules, and the aim is readability with zero behavioural change. The spacing expression itself stays as it is, including the case where itemCount divides evenly by spanCount. Other files probably use the same literal and still need a look. An existing or new decoration test should pin down that offsets for vertical and horizontal staggered grids, and divider placement, match before and after.